Several classes rely on a catch-all `Intrinsics` helper in the `unnamed` package. Under that name it offers null checks and adding Rx subscriptions to a `CompositeDisposable`, through differently named methods (`a`, `addTo`, `addDisposable`, `addToDisposables`). Call sites should use the standard Kotlin and RxKotlin helpers so that intent is clear and the code is consistent.

Right now `ToyUpdateViewModel` merges the BLE event subject and the connect subject and observes them on `MAIN_SCHEDULER`. It passes the resulting subscription to `Intrinsics.a` together with `disposables`, so the subscription lives as long as the view model. The name `a` hides what the call does. Other view models and fragments make the same call under other names: `addToDisposables`, `addTo` and `addDisposable`. RxKotlin's `DisposableKt.addTo(disposable, composite)` expresses this directly, so I'm switching to it rather than renaming the helper's methods. Behaviour should stay the same: the subscription still joins the same `CompositeDisposable`.

Null checks belong in `kotlin.jvm.internal.Intrinsics`, so the import moves there. I'm keeping that import even where this file may no longer use it; it probably still needs a look so it doesn't become unused. The same swap applies to the reminder view models, `CommunicationFragment`, `ToySettingsFragment`, and the Spotify and chat pojos. Afterwards I'll check that nothing still references the old `unnamed.Intrinsics` before removing it. A test should confirm that clearing the view model's `disposables` disposes the merged event subscription.